The activities reach the same shared pieces by different routes. The sliding-menu helper is called as `attach`, `createMenu` or `create` depending on the screen. The page-tracking and utility classes sit in an inconsistent package layout. The back handler calls an opaque `slidingMenu.a()` whose purpose is unclear from its name. This screen, the all-trial-report page, should use one consistent, readable set of helpers and menu calls like its sibling screens, so behaviour is easy to follow and keep uniform.

Right now this activity builds its menu with `SlidingMenuHelper.attach(this, null)`. It reports page start and end through `PageTracker.onPageStart`/`onPageEnd` with the name "AllTrialReportActivity", and its `onBackPressed` calls `slidingMenu.a()`. Sibling screens do the same job through `createMenu` or `create`, so the one helper has several entry points. The `a()` name says nothing about what back does. I am moving every screen onto a single `SlidingMenus.createSlidingMenu(activity, listener)` in the `util` package, and onto `AnalyticsUtil.onResume`/`onPause`. I am also calling the menu's named `showMenu()` instead of `a()`. I am not keeping three helper variants behind aliases, because that would keep the split I am trying to remove. Here the listener stays null, so nothing extra runs when the menu opens.

The change is mostly mechanical, but it has to land across every activity at once. That includes the ones that pass an open-listener, such as WebViewActivity and ChannelManageActivity, which switch from `l` to `SlidingMenu.OnOpenedListener` with `onOpened()`. Any remaining imports of the old `utils` package and `PageTracker` still need a sweep. A test should check two things: that pressing back on this screen still opens the sliding menu, and that resume and pause still report "AllTrialReportActivity" under the same page name.